The class that posts encrypted complaints is named SenderRequester, and its method is fetchSenderDetails. Neither name says what the code does: it submits a complaint through insertComplaint. Every caller reads misleadingly. The class and method should be named for what they actually do.

Right now ComplaintClient builds the complaint string, encrypts it with the cipher, and sends it only when the result is not null. To send it, it creates a SenderRequester, sets resultListener to itself, and calls fetchSenderDetails with the encrypted data and a key from KeyDataEncryptor. That method actually calls insertComplaint, and the reply comes back through the ComplaintCallback. So the "sender details" naming is just wrong, and it probably misleads anyone reading the call sites. The fix is a plain rename: the class becomes ComplaintRequester and the method becomes sendComplaint, with no change in behaviour. I'll leave resultListener as it is.

Other callers need the same update: RechargePresenter, DayReportPresenter and SearchNumberPresenter. I'll also rename their local variables, such as dmtHandler, so they match. The class javadoc and the javadoc on ComplaintCallback mention the old names and need updating too. The null check on the encrypted data stays exactly as it is. Any test should confirm that the request still reaches insertComplaint and that onComplaintResponse still reaches the listener.